The goods search screen calls DaoHelper and goods-adapter methods under names that the other screens being reworked alongside it no longer use. It needs to call the consumption-detail lookup and the list refresh the way the rest of the app now does, so it keeps building and behaving the same.

In GoodsSearchActivity, the code gathers the distinct, non-empty origin places from the goods' ComDetail entries. It then looks up matching consumption details through DaoHelper.queryConsumptionDetails and keys them by prize id in an ArrayMap. When scrollToTop is set, the search callback replaces the adapter data and calls goodsAdapter.refresh(). Neighbouring activities are being moved onto renamed helpers and adapters, DaoHelper among them. I am aligning this screen with that: the lookup becomes getConsumptionDetailsByPrizeIds, a name that also says the origin places are used as prize ids, and the list update goes through the standard notifyDataSetChanged.

The mapping logic and the append path when scrollToTop is false stay as they are. I still need to confirm two things: that the renamed DaoHelper method keeps the same input, output and null handling, and that refresh() did nothing extra beyond notifying the adapter. A test should check that search results still show the matched consumption detail and that a new search replaces the list instead of appending to it.